The study-complete screen can crash. The lesson-detail request keeps running after the user leaves the screen, and it can still call back into an activity that is already being destroyed. Building the view also fails when the lesson has no 720x405 thumbnail, or when no lesson was stored. The screen should tolerate missing lesson data by filling what it can instead of crashing. It should also stop receiving the lesson response once it is destroyed, so that leaving the screen early never causes a crash or a leak.

Right now `fetchData` subscribes to `StudyApi.getLessionDetail(mSectionId)` on the main thread and throws away the returned subscription. `onNext` stores `mStudyLesson` and `onCompleted` calls `initView`. If the activity is finishing when the stream completes, `initView` still runs against a dead screen. The observer also keeps a reference to the activity until the request ends. I'll keep the subscription in a field. In `onDestroy`, next to the existing receiver cleanup and before `super.onDestroy()`, I'll call `unsubscribe` and null the field. That's simpler than adding a lifecycle-binding library, and nothing else in the class suggests one is in use.

The crash inside `initView` comes first. `Uri.parse(mStudyLesson.getThumbnail_720x405())` dereferences the lesson before the null check that already guards `section_stat` further down. `Uri.parse` probably throws on a null string. So I'll return early when `mStudyLesson` is null, and set the ad image only when the thumbnail is non-null. Returning early also skips `mMinCount`. That's acceptable, because `initView` is only reached from `onCompleted`, and a completion without any `onNext` means we have nothing to show anyway. The existing `mStudyLesson != null` check further down becomes redundant. It's harmless, so I'll leave it.

Error handling stays as it is: on error the screen remains unfilled, as the comment says. A test should finish the activity before the fake API emits and check that `initView` never runs. It should also complete with a lesson whose thumbnail is null and check that no exception is thrown and the counts still fill. A third case should complete without any lesson and check that nothing crashes.